The entity code is hard to read because its field names say the wrong thing. In Entity, `originX`, `originY`, `nextFrame` and `frameIndex` are not coordinates or animation frames: they are stop indices and a reward value read from the spawn parameters. The static counters `activeCount`, `drawCount`, `hitCount` and `deadCount` track a selection and a range, not drawing or deaths. The inherited `srcX`, `srcY` and `tag` hold an animation index, a frame index and elapsed animation time. Please give all of these names that match their real use, and keep behaviour exactly as it is.

The Entity constructor takes `imageIndex` as `type / 15` and the animation index as `type % 15`, and starts the frame at 0. It then reads `params`: the first two entries, minus one, go into `originX` and `originY`. When there are more than two entries, the third minus one goes into `nextFrame` and the fourth into `frameIndex`; otherwise both are -1, and `spawnCounter` counts only entities that have those extra entries. The animation update resets `srcY` and `tag` to 0 unless flag 0x40 is set and the image is loaded. Otherwise it adds `deltaTime` to `tag` and asks `frameAt(srcX, tag)` for the frame. `isFinished` returns true when `tag` is strictly greater than `animationLength[srcX]`. So `srcX` is an animation, `srcY` a frame, `tag` a time, and the four "origin/frame" fields are probably stop positions and a reward.

I want names that state those roles. The params become `walkStop`, `markerStop`, `rewardStop` and `rewardValue`, in that order. The counters become `selected`, `searched`, `rangeStart` and `rangeEnd`, since the actor code steps `activeCount` through `entities` on a key press and compares `hitCount` with `deadCount`. I could add comments and leave the names alone, but every caller would still read `Entity.activeCount` or `srcX` and be misled. Renaming at the source is clearer.

The Sprite fields are shared, so `animation`, `frame` and `frameTime` must be renamed in Sprite itself. The same goes for every user: WorldScreen reads `Entity.entities[...].srcX` and the selection index, WorldActor uses the counters and `tag`, and Sprite's `isOnScreen` and draw calls use them too. Other files that touch these names probably need the same pass, and the build will find any that are missed. In `init()` and the reset chain, each counter must map to its new name one-for-one, so that no counter is reset that was not reset before, or the reverse.

Nothing should change in behaviour. A test should pin that the constructor still stores `params[0] - 1` and `params[1] - 1`, and uses -1 for the reward fields when there are two params. It should check that `spawnCounter` rises only when there are more than two params. The frame and time should both reset to 0 when flag 0x40 is clear. `isFinished` should still use a strict greater-than against `animationLength`.